In the settings screen, tapping the "get the full version" entry does nothing. It should open the store page for the key app so users can buy the full version. As it stands, the entry is visible but has no effect.

In PreferencesActivity, the buyPrefs preference is taken off the preference screen when the donation app is detected as installed. Otherwise it stays on screen, but no click listener is attached, so tapping it has no effect. The purchase flow is probably already wrapped in a helper, BuyKey.buy, which takes an activity. I will attach an OnPreferenceClickListener that calls BuyKey.buy(this) and returns true so the click counts as handled. I prefer this to an intent declared in the preference XML because the store logic stays in one place and can be reused. Registering the listener whether or not the preference was removed is harmless, since a removed preference never receives clicks.

The test should build the activity and confirm that "buy_key" is the first item in the root adapter. It should then click that item and assert that the next started activity is an ACTION_VIEW intent whose data begins with "market://details?id=". That pins down the store-opening behaviour without depending on the exact package id.